On the dynamic comments detail screen, tapping the like icon or the send button before the detail data has loaded (or after loading fails) crashes the app. Taps made before the data is available should simply be ignored instead of crashing.

Both click listeners on ivLove and tvSend assume bean is already set. The comment above the like handler says so outright: bean is set by a successful getData. The like handler reads bean.getInfo().isHas_thumbed() right after showLoadingDialog(), so if the user taps before getData returns, or getData fails, this dereferences a null bean. The send handler probably reads bean further down too, for example to get the dynamic's id. Nothing enforces the precondition, so a quick tap is enough to crash the screen.

I'm putting a bean == null early return at the top of each listener, before showLoadingDialog(). That order matters: returning after the dialog is shown would leave it stuck on screen, the same problem the existing comment warns about for the empty-input path. The other option, disabling the views until the load finishes, would also need re-enabling on success and handling on failure, so a guard is simpler and local. The case to test is tapping either control while bean is null: there should be no crash, no loading dialog, and no network call.